In the provisional certificate query, reading the search criteria is all-or-nothing in sequence. If the lookup of one criterion fails, for example because it is missing from the form, every criterion after it in the list is silently dropped. A search by currency or account name can then quietly ignore those filters and return far more rows than the user asked for. Each criterion should be read on its own, so that a failing lookup only drops that one filter and the rest still apply.

Today all six criteria are read inside one try block with an empty catch: FAPERTURA, then CCUENTA, CMONEDA, IDENTIFICACION, NOMBRECUENTA and CUSUARIO_OFICIALCUENTA. The first exception, such as a null from findCriterionByName or a failed cast or conversion, skips every later assignment. Those variables stay null, and armarSentencia and setDinamicCriteria then leave their filters out. The existing comment describes this prefix behaviour. A missing FAPERTURA criterion alone wipes out every other filter, which is probably not intended.

I want each string criterion read in its own protected lookup. The simplest way is a small private helper that takes the Table and the criterion name and returns the value cast to String, or null on any exception. That keeps the "null means no filter" contract that armarSentencia and setDinamicCriteria already rely on, so neither needs to change. I could repeat a try/catch five times inline, but a helper is shorter and keeps the same behaviour for every criterion. FAPERTURA differs because it goes through BeanManager.convertObject to Date, so I leave it in its own try block. The comment above the block has to be rewritten to describe per-criterion behaviour.

Edge cases: a criterion whose value is not a String now just becomes null instead of aborting the others. Swallowing exceptions is unchanged in kind, just narrower. A test should remove or break FAPERTURA, or a middle criterion like CMONEDA, and check that the later criteria such as NOMBRECUENTA still shape the generated SQL and bound parameters. It should also check that the broken one is omitted.